The vehicle editor's card picker still depends on the old helpers: it uses an opaque snackbar call, the old MIME helper API, and the view model's old request accessor. The rest of the vehicle callbacks now use the shared coroutine helper and the renamed view model properties. The card picker should follow the same conventions and keep its behaviour: same accepted types, same request update, and the same unsupported-type message.

CardPickerCoroutine waits for the editor fragment to start. It then builds a GET_CONTENT intent from MimeTypeUtils.getMimeTypes() and waits for the result. When the result is -1 with data, it checks the URI with MimeTypeUtils.isValid. If the check passes, it stores the URI on the payload from vehicleRequestLiveData() and re-assigns the live data's value so observers fire even though the object is the same. If the check fails, it calls the unclear Q.a(fragment, R.string.unsupported_type_error, 0, null, 6). The sibling save, init and delete callbacks now use shared.util.CoroutineHelper, and the VM exposes its request as vehicleRequest. This file is the one left calling the old API, and it probably no longer compiles against the updated VM and utilities.

I plan to switch the import to app.util2.MimeTypeUtils and use getSupportedMimeTypes and isSupportedDocument. I will read the request through viewModel.vehicleRequest. For the error I will use CoroutineHelper.showSnackbar with awaitStarted().requireActivity() and the same string resource, matching how DeleteVehicleCoroutine now reports. I am not rewriting the flow itself. The cancel and null-data paths must still leave the request unchanged, the self re-assignment must stay, and a null payload must still skip setting the card. The new MIME helpers need a look to confirm they keep the empty-list fallback and the same null-URI handling. A test should pin down three things: a supported URI updates the request's card, an unsupported one shows the snackbar without touching the request, and a cancelled pick does nothing.